The hand-written Room lookups in core, such as the playlist-by-id query, no longer build against the Room version the project now uses. Room's query and cursor-column helpers are no longer reached through the old utility classes. The lookups need to compile again and behave exactly as before, so the SDK can stay on the current Room release without changing how playlists, series, podcasts and topics are read.

PlaylistQuery binds the playlist id and asserts it is not inside a suspending transaction. It then opens a cursor through DBUtil.query with maybeCopy false and no cancellation signal. It resolves the playlist_id, title, rawImageUrl and imageUrl indexes with CursorUtil.getColumnIndexOrThrow and reads only the first row. With the current Room, these helpers are Kotlin top-level functions in androidx.room.util, so Kotlin code can no longer call them as static members of DBUtil or CursorUtil. I'll call androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow instead. I'll write them fully qualified rather than importing them, because a bare `query` inside these classes reads ambiguously next to the local query variables. I'll also swap the two old imports for androidx.room.util.createCancellationSignal, though nothing in this query uses it yet.

The arguments stay identical. That means the same false copy flag, a null signal, the same column names, and the same throw on a missing column before any row is read. The same edit is needed in SerieByIdQuery, FetchPodcastById, TopicFetchCoroutine and PodcastCountQuery, and probably in other hand-written queries that still use the old classes. A test should check three things: a stored playlist comes back by id, an unknown id gives null, and a missing column throws IllegalArgumentException.